The Today screen's adapter no longer fits the code around it. The fragment and the other list adapters now use the older quick-adapter style: `mContext`, `bindToRecyclerView`, `openLoadAnimation(int)`, `isUseEmpty(boolean)`, `listener` and `contentView` properties, and `setGone(id, visible)` where true means "show". The adapter is still built on the newer base and offers none of these. It also still calls `HabitRules`, `DateUtils` and `StringUtils` helpers by names those classes no longer use. The adapter needs to offer what its callers expect, so the screen builds again. Rows must look and behave exactly as they do now.

The adapter extends the newer `BaseMultiItemQuickAdapter` and uses the newer `viewholder.BaseViewHolder`. In that base, `setGone(id, true)` hides a view. It reads `context` directly and keeps its fragment and anchor in the fields `todayFragment` and `anchorView`. The fragment and the journey adapters have moved to the older conventions, so they probably reach for members this class lacks. The journey adapters now import the plain `BaseViewHolder`, use `mContext` and call `bindToRecyclerView`. The helper names this class calls have also been renamed: `isCheckedIn` is now `isCheckedStatus`, `isPending` is now `isSkippedStatus`, `setClickListener` is now `setSafeClickListener`, and in `updateProgressText` `formatUnit` is now `formatWithUnit`. I still need to confirm that each renamed helper does the same check as before, because a name like `isSkippedStatus` replacing `isPending` could hide a change in meaning.

I could rebase this adapter onto the older library classes, as the journey adapters did. That would touch the multi-item setup, `addItemType` and the rest of the class. Instead I keep the current base and add a thin compatibility layer:

- `mContext` as a getter over `context`.
- `listener` and `contentView` properties that read and write `todayFragment` and `anchorView`.
- `isUseEmpty(Boolean)` setting the existing flag.
- `bindToRecyclerView`, which sets itself as the adapter only if it is not already attached.
- `openLoadAnimation(type)`, which maps 1 to 5 onto `AnimationType` in the order alpha, scale, slide from bottom, left, right.
- A `HabitListEntryDiff` callback, set in the constructor, so any diff-based updates the fragment does have something to use. That class must exist in `todaydata`.

The `setGone` meaning is the subtle part. I override `createBaseViewHolder` to return a holder whose `setGone` passes the negated flag to the base, so true means visible. Every call inside `convert` must then be flipped to keep today's result:
- An empty header title still ends up hidden.
- A non-empty header title is shown.
- `v_divider` is shown when `repeatMode >= 1` and hidden otherwise.

The override applies to every holder this adapter creates, footer included. I need to check whether any code outside this class calls `setGone` on these holders with the old meaning, because it would now act the other way round.

On edge cases, `openLoadAnimation` indexes `values()[type - 1]`. A type outside 1 to 5 throws, so callers must stay in range. I should also confirm that the enum really lists the five animations in the order my comment describes. The `HeaderEntry` import alias only renames locally. The local `context` inside the habit branch still points at the same object as `mContext`, so the remaining `context` uses there are unchanged.

Tests should pin down:
- The header is hidden for an empty title and shown with its text otherwise.
- The divider's visibility depends on `repeatMode`.
- The footer button still gets its click handler.
- Setting `listener` and `contentView` round-trips to the underlying fields.
- `bindToRecyclerView` leaves an already-attached adapter in place.
- Each `openLoadAnimation` value from 1 to 5 selects the expected animation.
- A row's completed and skipped styling matches what it was before the helper renames.